When OK is pressed in the smart card PIN window with an empty PIN, the warning appears but the window closes anyway, and it reports success. The caller waiting for the PIN gets no notice. The window should stay open until a PIN is entered, then hand it over.

Today signButton_actionPerformed sets mResult to true before checking anything. With a PIN present it notifies dscUtil and hides the window. With an empty field it shows the "Please Enter the Password then press OK." dialog and calls setVisible(true). In both cases it then calls dispose() outside the synchronized block. So an empty OK tears the window down without notifying the waiter, and mResult still says success. The caller, probably waiting on the DscSignatureUtil monitor as loadKeyStore does, is left until its wait times out. I am moving both the mResult assignment and dispose() into the non-empty branch, the assignment before notify and dispose() after setVisible(false). The empty branch then only warns and leaves the window open. I keep the existing synchronized notify handshake rather than redesigning it, because callers already depend on it.

The test builds the window on screen and starts a caller thread. The thread waits on util with a timeout and then reads getSmartCardPINCode. The test polls until that thread is TIMED_WAITING, so it does not press OK before the wait begins and miss the notify. It then checks that an empty OK keeps the window open, types the PIN and presses OK. Finally it asserts that the waiter receives TokenStandIn.PIN.